The comments screen's presenter and view contract use misleading names. The call that loads a page of comments is called "likeComment", and the delete-success and reply-success callbacks are called "showLoading" and "hideLoading". The names should say what each one does, so that readers and future callers don't misuse them.

Today the activity calls presenter.likeComment(articleId, page) both in refreshData and when it loads more. The abstract declaration names its parameters commentId and articleId, while CommentPresenter implements it as (articleId, toPage) and fetches a page of comments. A note on the contract points out that all these ids are ints and the argument order differs from replyComment, so swapped arguments still compile. The view callbacks are just as confusing. showLoading is what the presenter calls after a successful delete, and the activity reloads from page 1. hideLoading is called after a successful reply, and the activity dismisses replyDialog and reloads. Both show the spinner through refreshData(true), but neither is there to manage it.

I'm renaming throughout rather than adding comments, because comments don't stop someone from calling hideLoading expecting a spinner to go away. The method becomes loadComments(articleId, page). The callbacks become onCommentDeleted and onCommentReplied. I'm aligning replyComment's parameter names (parentId, type) as well. The contract, the presenter and the activity all have to change together. Behaviour stays the same: the page-increment-without-rollback on load-more, the delete toast in all cases, and the reply error path that only toasts. A test should confirm that delete success triggers a reload and that reply success dismisses the dialog and reloads.